The naming in SkinDetectSDK has drifted from the public API it backs, and it confuses anyone reading the code or the generated docs. The delegate set through setDetectDelegate and read back through getDelegate is stored in a field called "listener". The analyze overloads and the internal upload and report helpers take an Activity named "initialAc". The model-copy helper takes a Context named "mContext", which is styled like a member field. Please make the names say what these things are, including in the Javadoc, without changing any behaviour or any public method signature that callers depend on.

The class keeps its delegate in a private static field named listener. The public pair setDetectDelegate(SkinDetectDelegate listener) and getDelegate() write and read that field. Every decision point calls SkinDetectSDK.getDelegate(). That covers the error branch in analyze and the success branch in handleAnalysisFinished, where a null delegate or a true return from analysisFinished lets the default handling run. So the type and the accessors say "delegate" and only the storage says "listener", which makes the code read as if there were two separate concepts.

The Activity parameter is called initialAc in both analyze overloads, in handleAnalysisFinished and in handleImageUploading. Javadoc @param tags describe it as the context, and the handleImageUploading doc says it "finishes initialAc". The name suggests the first activity of some flow, but these methods simply get handed whichever activity is calling. copyModel takes mContext, and the m prefix normally marks a field, not a parameter captured by an anonymous Runnable. None of this is a bug. It is a readability problem that shows up in the public Javadoc for analyze.

I'll rename the field to delegate and the setter's parameter to match. The assignment then becomes SkinDetectSDK.delegate = delegate, and keeping the class qualifier is what stops the parameter from shadowing the field. initialAc becomes activity everywhere, including the @param tags and the prose in the handleImageUploading doc. mContext becomes context. I am not renaming setDetectDelegate to setDelegate, even though that would make the pair symmetric, because it is public API and the request is to leave signatures alone. Renaming parameters does not affect Java callers. The field is private, so only this file refers to it.

Some uses need care because they are captured by anonymous inner classes. The activity parameter is referenced inside the Runnable in analyze and inside the RequestListener callback in handleImageUploading. The two-argument analyze does not mark it final. The four-argument analyze, handleImageUploading and handleAnalysisFinished already declare it final, and that has to stay. copyModel's context is final as well and is used inside the thread's run method. I need to make sure no local variable or inner-class member called activity, context or delegate already exists in those scopes, or the rename would quietly rebind a reference. Looking at the analyze body, the Runnable uses code, msg and result, and none of them conflicts.

Behaviour has to stay exactly the same. A null imgUrl still returns silently. An UploadActivity caller still gets showSkip with the raw result. A non-zero code still goes through the delegate check before the default message-and-recapture path. handleImageUploading still shows a toast and calls finish on the activity when the upload fails. Other places in the project probably call getDelegate or setDetectDelegate, and they are unaffected because neither name changes. It would still be worth a quick search for any reflective or string-based access to a field called listener, though that seems unlikely.

There is no new behaviour for a test to cover, so the checks are about keeping things the same. After setDetectDelegate(d), getDelegate() should return d, and after setDetectDelegate(null) it should return null. That first case is the one most likely to break if the shadowing is done wrong. With no delegate set and a non-null activity, a successful analysis should still start ReportActivity with a signed url extra. When a delegate returns false, nothing should start. A compile of the library and its sample callers confirms that the public surface has not moved.